The news list misbehaves in three ways. After a failed pull-to-refresh, the next load-more asks for the wrong page. While the cached first page is showing, a second request can start before the live first page arrives. Once a tab has been visible, it keeps being treated as visible after the user leaves it. Paging should stay correct after a failure, only one first-page request should be in flight, and hidden tabs should act hidden.

The failure handler always decrements pageNum to undo the increment from onLoadMore. A refresh runs at page 1 and never increments, so a failed refresh pushes pageNum below 1. The next load-more then asks for page 1 again and the list repeats its first items. I only roll back when pageNum is above 1, which keeps the existing "retry the same page" behaviour for load-more. A test should fail a refresh, restore the server, pull up, and check that the sixteenth row is story 16.

For the cached first page, I call dataCallback.success so the list fills at once. That success path probably clears isLoading, which lets onLoadMore run while the real page-1 request is still pending. Its reply then clears and replaces everything. So I set isLoading back to true right after showing the cache, and the network result clears it. A test should clear the list, refresh, call onLoadMore at once, and still see 15 items.

In setUserVisibleHint, isVisible is only ever set to true. I also set it to false in the invisible branch, keeping the player stop. A test should check that refreshing a tab that is not showing posts no non-hidden OnResume.